Small cleanup: MainActivity's showSettings writes the fully qualified mobi.almebex.hud.base.settings.ItemList in its signature, and the sibling tests each carry their own copy of the same recursive view-search helper. Tidy both so the code reads consistently and the duplication goes away, with no behaviour change.

In MainActivity, the private showSettings(mobi.almebex.hud.base.settings.ItemList, int) spells out the full package inline. The other mobi.almebex.hud.base types, Profile and PrefsHelper among them, are imported at the top. I'll add an import for ItemList and shorten the parameter type. This only works if no other ItemList is already imported into this file, so I'll check the import block first. Nothing else in the method changes, including the setPosition and setSettingsData calls.

On the test side, SettingsTest has a private static find(View, Predicate<View>), and EditModeTest's withText repeats the same depth-first walk by hand. I'll move find into HudTest as a protected static method, importing ViewGroup and Predicate there. SettingsTest can then drop its copy and its Predicate import, and withText becomes a single find call with a TextView text predicate. Both keep the same semantics: the first match in pre-order, or null. The existing tests in both classes should still pass unchanged.